In the small banner slider, recycled items keep visuals from whatever banner was bound before. An affiliation image, brand icons in any corner, or a hidden button can carry over onto banners whose data has none of these, or has a button. Each banner should show only what its own data defines, even after scrolling.

This adapter reuses view holders, but several bind paths only ever move a view one way. The affiliation image branch loads into btnAffilationlimge and makes btnAffilationlimgeCard visible when there is data, and does nothing when there isn't. The brand icon is placed in one of smbBrandImgtl, tr, bl or br only when brand data is present, so a corner icon from an earlier banner stays on screen. For the button, smbBtnMain is probably hidden on some other path, and the text branch sets the label without ever showing it again. The cause is missing reset branches, not bad data.

I'll add the opposite branch in each case. With no affiliation data, I clear the Glide request on the image so a late load can't fill it, and I hide the card. With no brand data, I hide all four corner views. When button text exists, I make smbBtnMain visible. I'm checking visibility before each set, in line with the existing code, to skip needless layout passes. I chose this over clearing everything in one reset step before binding, because that would change more code. A test should bind a full banner and then an empty one into the same holder, and check that the card and all four corners are gone and that the button comes back once it has text.